The settings builders for shape, color and effect controls create their lists through a call named `Ya.o_2.o`. From that name nobody can tell what it does. This matters because each list's order is meaningful. In `ShapeControls`, the four style options map by position to `ShapeStyle` entries, and the controls appear as style list, scale, then max letters. These builders should use the standard Kotlin list call instead. The resulting lists must keep exactly the same contents and order. The same change should be applied consistently across the other files that use the unclear helpers.

In `ShapeControls` the lambda does two things. It builds an `OptionListSection` whose options are four `SelectionItem`s, `firstStyleOption` through `fourthStyleOption`. It then returns a list of three `SettingItem`s: that section, a scale `SliderItem`, and a max-letters `SliderItem` that carries `IsTextureChecker`. Both lists are produced by `Ya.o_2.o` from an array. The name is unclear, but every use passes an array and treats the result as an immutable list that keeps the array's order. That is what `CollectionsKt.listOf` does.

Order is the real risk here. The comment says `ShapeSelectAction` maps options to `ShapeStyle` by position, so any reordering would silently pick a different style. `listOf` over an array keeps element order, so swapping the call is enough. I leave the arrays, constructor arguments and default-mask values untouched.

I write the call as `kotlin.collections.CollectionsKt.listOf` in full, which keeps this edit to the two call sites and avoids touching the import block. Whether any `Ya.o_2` import in this file is still used afterwards needs a look. If nothing else uses it, it can go.

The same substitution is needed elsewhere:
- `ColorControls` and `EffectControls` use `Ya.o_2.o` the same way.
- `Easing` uses `J`, `v` and `m0` from that class, plus `n_2` and `H_2`.
- The onboarding activity, `AlarmViewHolder` and `EmojiPickerFragment` need the same kind of replacement.

A test should pin down the shape list: exactly four options in order first to fourth, and the returned list holding the option section, then scale, then max letters.